The invoice tests assume zhangsan has exactly two finished orders, but the shared test data already holds seeded orders. Those seeded orders show up in the invoice lists and can break the tests' expectations. The invoice tests should see only the two orders they set up themselves.

Right now finishedOrders appends orders 501 and the second monthly order to the "orders" array it gets from the backend stub data. Whatever orders the stub was seeded with stay in that array. The invoice screens probably read from the same array. Any seeded order that matches their filters, such as one belonging to buyer '1' with a finished status, would then appear next to the two test orders and throw off counts or positions. That is probably why the comment promises "two finished orders" that the data does not actually guarantee.

The simplest fix is to empty the array before adding our two orders, by calling remove(0) until its size is zero. I prefer this to filtering the seeded orders by buyer or status, because it keeps the helper's contract exact no matter how the seed data changes later. I will add a comment inside the helper to say this. Other tests that also share this backend data probably do not rely on the seeded orders inside this test class, but that still needs a look. A test should pin down that each invoice list holds exactly the two added orders.